In the lottery detail list screen, load-more moves the page counter forward as soon as the request goes out. If that request fails or comes back with a non-zero code, the counter has still moved on. The next load-more then asks for the page after it, and a page of records is silently skipped. The counter should only advance once a page has actually arrived, so a failed load-more can be retried for the same page.

Right now loadMore does `++activity.page` before calling `requestDetail`, so `page` reflects what was asked for, not what was received. onLotteryData only acts on `response.getCode() == 0`. Any other outcome leaves `page` already incremented, and the following scroll asks for `page + 1` beyond the gap. I want `page` to mean "last page successfully shown". That calls for a separate field, `requestedPage`, which holds the in-flight number. loadMore sets `requestedPage = page + 1` and sends that. onLotteryData copies `requestedPage` into `page` only inside the success branch. A failure therefore leaves `page` where it was, and the next loadMore re-asks for the same page.

refreshData has to reset both fields to 1, or a stale `requestedPage` from an earlier load-more could be committed when the page 1 response arrives. Since the list is replaced on page 1 and appended otherwise, the code deciding between the two probably keys off `page`. Committing `page` before that check keeps it seeing the page the response belongs to. That still needs a look in the rest of onLotteryData. One edge case stays open: a refresh and a load-more in flight together, where responses could arrive out of order. A test should pin down that a failed page 2 followed by another load-more requests page 2 again, and that a refresh after load-more requests page 1 and replaces the list.